In the sound row widget, the pause icon keeps pulsing after playback stops, whether the user presses stop or the track finishes on its own. The code that should stop it picks actors by table-cell index, and the stop path and the completion path use different indexes, so they can miss the animated icon. The temporary pixmaps used to build backgrounds are also never released, which leaks native memory every time a row is built.

Right now, when playback stops, the handler calls pause() to put the play icon back and then clears actions on table.getCells().get(3).getActor(). The completion listener does the same with get(2). The two paths disagree about which cell holds the icon, so at least one of them probably clears actions on the wrong actor and leaves the pulse running. The code already keeps a direct reference, pauseImage, so I'll call pauseImage.clearActions() on both paths instead of going through cell indexes. That also keeps working if the table layout changes. I still need to check that pauseImage is assigned before either listener can fire, and that the pulse action is added to pauseImage itself and not to a wrapping cell actor.

Separately, pm1 and pm0 are Pixmaps that get wrapped in new Texture(...) and are never disposed. A Texture copies the pixel data on upload, so I can dispose each pixmap right after its last texture is created. In the second block, pm1 is used for drawableScroll, so the dispose calls must come after that line. A test should check that both stop and natural completion leave pauseImage with no actions.